When the server returns an error text that has no newline, or whose first line has no ": " separator, the error dialog in FolderView crashes instead of appearing. Users should still get an error dialog with whatever message text is available, whatever format the server uses.

The current code assumes the error text has a first line of the form "title: detail" followed by a newline. It takes the substring up to error.indexOf("\n") and splits it on ": ". If there is no newline, indexOf returns -1 and substring throws. If the first line has no ": ", the split yields one element and reading messages[1] for the Status throws. Either way the user never sees the dialog.

I will keep the format the comment describes and make each step fall back. If no newline exists, I use the whole error as the first line. If there is no second part after the split, I use messages[0] as the status detail too. I also pass -1 to split so a trailing empty detail after ": " is kept rather than dropped. A test should cover an error with no newline, a first line with no ": ", a trailing ": ", and the normal case, which must show the same dialog as before.